An emoticon category node carries only a single icon address, so a category tab cannot show a different icon while it is selected. Categories should also carry the address of their selected-state icon. That icon must survive being passed between screens as a Parcelable, so the selected tab looks right after the node is handed on.

Today ParcelableTreeNode holds key, label, url and description plus a list of EmoticonItem children. writeToParcel writes the four strings in that order and then the children as a typed list. The Parcel constructor reads them back in the same order and rebuilds the children list. There is nowhere to keep a second icon for the selected state. I'll add an activeUrl field with a setter and getter, and document it as the category's icon while it is selected.

Parceling is strictly positional, so the new string has to be written and read at the same spot in both methods. I'll put it right after description and before the children, and update the order comment to match. A null activeUrl round-trips through writeString and readString as null, so callers should fall back to url when it is missing. Whoever builds these nodes still needs a look so they set the active address, and the tab view should probably switch icons on selection. A test should parcel a node with all five strings plus children and confirm every field and the children come back intact. It should also check a node whose activeUrl is null.